Several MangaDao methods have names that say something other than what they do. observeAllManga lists only favorites. getAllManga returns only manga with offline chapters. getMangaById takes a chapter id, not a manga id. In the reader view model, the LiveData getters for manga and chapter are swapped. Callers misread these easily. Names should match behaviour, and callers and tests should be updated to match.

Today observeAllManga emits only rows with favorite exactly 1, ordered by newest favorite_date first. getAllManga returns manga that have at least one chapter with offline = 1, one row per manga, in unspecified order; its own comment has to say "despite the method name". getMangaById resolves a chapter id to its owning manga, while findMangaById is the real lookup by manga id. So the same word means two different keys. I'll rename these to observeFavoriteManga, getOfflineManga and getMangaByChapterId in the interface and in MangaDaoImpl. I'm renaming rather than adding aliases, so the misleading names can't come back. The queries stay as they are.

Every caller has to move: FavoriteViewModel, DownloadViewModel, MigrationTest, and MangaReaderViewModel. In MangaReaderViewModel, the chapterLiveData field holds a Manga and mangaLiveData holds a Chapter, so I'll swap the field and getter names and fix each postValue call site. In this test, the offline-listing, favorite-ordering and chapter-to-manga assertions switch to the new names. They should still pin down that the offline list holds titles A and B and no others, that favorites come back as B before A, and that an unknown chapter id gives null. Other callers still need a look.